Fixing the location timeout in the main weather activity should let its tests drop the step where they reach into the activity by reflection to cancel the position-timeout Timer. The same tests also never check what the forecast strip does when given fewer days than it has room for. A tap on one of the empty days must open no day-detail dialog.

The location test taps the location menu item, expects the "location failed" toast, and then cancels the activity's private timerForLocation through ReflectionHelpers. Without that, the Timer thread would outlive the test. The activity is getting reworked so this is no longer needed: refreshPosition schedules the timeout only when a best provider exists, scheduleTimerForLocation cancels any earlier Timer first, cancelTimerForLocation is null-safe, and onDestroy cancels a pending timeout. In this test there is probably no provider, so no Timer is created at all. I remove the reflective cancel and the Timer import. If the test still needed that cancel, the fix would be incomplete. I would rather have the test rely on the activity cleaning up after itself than keep poking at a private field.

For the forecast strip, I reuse the strip, margin, box and dialog from the earlier part of the test. I give the strip only the first two entries of the meteo's forecast list and redraw it on a fresh bitmap canvas so its layout reflects the shorter list. Then I send an ACTION_DOWN at the centre of the third box, at margin plus 2.5 boxes across and 46 dp down. The assertion pins down that ShadowDialog's latest dialog is still the same instance, so an empty slot opens nothing and does not fail on the missing entry.